When a player sells goods and their inventory is full, the cash notes they are owed can silently vanish, and the same thing can happen with change and purchases at the shopping computer. Notes and bought items that do not fit should land at the player's feet instead of being lost, so no one loses money for having a full inventory.

Today giveCash in MCASellHandler breaks the dollar amount into hundreds, tens and ones and hands each stack to player.getInventory().add. The return value of add is ignored, so whatever does not fit is simply discarded. On a full inventory a sale pays nothing even though the goods are gone. The shopping computer's change-giving and purchase delivery call add the same way and lose items in the same case. Switching each call to placeItemBackInInventory keeps the existing split and the skip for zero or negative amounts. For the overflow, as I understand it, that method drops whatever does not fit at the player, which is what we want. Checking add's return value and spawning item entities by hand would repeat that logic in every caller.

I'll update the comment on giveCash to say that notes which do not fit are dropped. In ShoppingComputerMenu I'll make the same change for change notes and for the purchased stack. I'll also move the unknown-item check ahead of deductCash, so a bad item ID is refused before any cash is taken. Tests should fill the inventory with 64-stacks of rock before selling to a villager and before buying at the computer. They should then count items held plus items dropped, and assert the notes come out as 9, 7 and 3.